Every generated injection method in the Dagger application component casts the view-model factory to `androidx.lifecycle.e1_2.c_2`. It is unclear what that name refers to, and it does not match the factory type the lifecycle library documents. Activities and fragments such as `SplashActivity`, `CityFragment` and `LoginFragment` should receive the standard `androidx.lifecycle.ViewModelProvider.Factory`. The component should then build and inject against the real lifecycle API. Readers should be able to see what type is being handed to each screen, and the code should stay consistent with the member injectors that accept it.

In this component, each fragment's private `inject…Fragment` method does the same things. It sets the Android injector, then calls `FragmentMembersInjector.injectViewModelFactory`. The value passed is `AppComponentImpl.getViewModelFactory(component).get()`, cast to `androidx.lifecycle.e1_2.c_2`. `injectSplashActivity` does the same through `ActivityMembersInjector`. The other injections sit next to it: custom toast, first dependency and tracker. The toast and tracker ones cast to a readable type, `CustomToast` or `AnalyticsTracker`. Only the factory cast uses an opaque name.

The cause is that the factory type was spelled `e1_2.c_2` all through the arch layer. That includes the import at the top of the member injector classes and their `injectViewModelFactory` signatures. The casts here have to name the same type those methods accept. So this file cannot be fixed alone. The parameter types in `FragmentMembersInjector`, `ActivityMembersInjector` and `DialogFragmentMembersInjector` move to `ViewModelProvider.Factory`, and their imports become `androidx.lifecycle.ViewModelProvider`. Every cast site then has to name that type, or the calls will not match the new signatures. The other application component has the same casts for `CreateRequestActivity` and its fragments, so it needs the same treatment. The `ActivityMembersInjector` comment already describes the factory type as coming from the lifecycle package, which fits `ViewModelProvider.Factory`.

I will write the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` at each cast, as the existing casts do. I will not add an import to this component. That keeps the edit mechanical, line for line, and matches how generated Dagger code refers to types. I considered dropping the cast altogether, but it probably exists because `getViewModelFactory` returns a provider whose `get()` is not typed precisely enough. Removing it would need a check of that accessor's return type, and I want to leave that alone. I am also not touching the order of injections or any other dependency. The toast, first-dependency and tracker calls stay exactly as they are.

There is one edge case. The cast is checked at runtime, so if the bound factory does not actually implement `ViewModelProvider.Factory`, injection fails with a `ClassCastException` when a screen is created. A null factory passes the cast. The injector stores it as given, with no null check, and that behaviour does not change. The `viewModelFactory` fields on `BaseFragment`, `BaseActivity` and `BaseDialogFragment` receive the argument directly. Their declared types still need a look, and probably need to be `ViewModelProvider.Factory` as well. The same goes for whatever module binds the factory, so that the bound instance really is one.

The rest of the work is a sweep. I need to search the project for any leftover `e1_2` references, such as base classes, modules, or view-model lookups that call `ViewModelProvider` with the stored factory. Those have to move too, or the build splits between two type names. All eleven injection sites in this file get the identical replacement, from `CityFragment` through `HelpFragment` plus `SplashActivity`.

For tests, the main check is that the project compiles with the lifecycle library's real API and that the Dagger graph resolves. Beyond that, an instrumentation or Robolectric test should launch `SplashActivity` and at least one fragment, such as `LoginFragment`. It should assert that `viewModelFactory` is non-null and is an instance of `ViewModelProvider.Factory`. It should also check that a view model can be obtained through it. That pins down both the cast and the binding behind it.